Picking a channel in the settings app does nothing useful. Whichever channel-page callback fires, the launcher activity just closes, so nothing ever plays and the player page ("live") never opens with anything to show. What we want is for the activity to own one player for its whole lifetime. A channel chosen on a channel page should start playing there, and the app should then go to the player page, which shows that stream's details and controls. The player must be let go when the activity is destroyed, so nothing keeps running after it is gone.

Right now `MainActivity` builds a single `leave` callback that calls `finish()`. It hands that callback to `AppScreenContent` in all three callback slots, so every channel-page outcome just closes the activity. The composition provides only `ScreenViewModel.LOCAL` and `ScreenViewModel.NAV`. A player page, or a channel page that wants a player, has nothing to read from. There is also no `onDestroy` that cleans anything up, because the activity holds nothing that needs it yet.

I'll give the activity an `ExoVideoPlayer` field. It gets built in onCreate with a scope backed by the main executor, and `prepare()` is called on it right away. The three slots then take a `play` callback. It reads `viewModel.selectedChannel` and, if a channel is set, calls `setChannel` with a `ChannelLine` built from the channel's url and name. Either way it navigates to `routes.Screen.Live.route()`. I keep the navigation outside the null check so the user still reaches the player page even when nothing has been picked. I pass the same lambda to all three slots instead of writing separate handlers, because each channel-page exit should end the same way.

The player reaches the pages through `BasePlayer.LOCAL.provides(player)`, added beside the existing provided values in `render()`. That composition-local approach matches how the view model and nav controller already arrive, so I don't thread the player through constructors. `BasePlayer` needs its companion made public to expose `LOCAL`. It also gains a `state` holding the display mode the player page picks. The router registers the Live page through `ChannelScreens.Page`, and the channel screen adds group and channel lists. In `onDestroy` I call `player.release()` before `super.onDestroy()`. The "route" extra and `settingsChanged` are unchanged.

A Robolectric test should run the real activity from the start. It writes an m3u list, points `IPTV_SOURCE` at it, opens "channels", waits for the channels to load, and clicks a channel. It should then check that the current route is "live" and that the player's channel url matches the list. Next it feeds a video format into the engine and checks that the page shows the name and resolution. It should click "FILL" and confirm the display mode changes. Finally it destroys the activity and checks that the engine was released.